KmTypeProjection's type field and constructor parameter use an unclear type, re1, and its equals calls an opaque helper, z41.c. This makes the class hard to read, and it does not line up with the real Kotlin metadata types. The projection should be typed against the actual KmType class, and null-tolerant equality should use the standard Kotlin intrinsic, so the class reads and links like the surrounding library code.

KmTypeProjection holds a variance and a type. The type is declared with the unclear name re1, and equals compares types through z41.c. Both names hide what is really going on. The type is the Kotlin metadata KmType, and the comparison is null-tolerant equality. That tolerance matters because STAR is built with a null variance and a null type. I'll retype the field, the constructor parameter and the local in hashCode to kotlin.reflect.jvm.internal.impl.km.KmType. I'll also call Intrinsics.areEqual directly. I could write a local null-check helper instead, but Intrinsics is what the related classes around this one are moving to.

Behaviour should stay the same. equals still checks variance by identity, then type through areEqual, which treats two nulls as equal, so STAR still equals STAR. hashCode still gives 0 for a null variance or a null type. Any callers that build a projection with an re1 probably need a look so they pass a KmType. A test should check that STAR equals itself and a fresh null/null projection with the same hash. It should also check that two projections with equal KmType values and the same variance are equal.